The store contents list screen no longer builds: it still calls and overrides names that its collaborators do not offer any more. This covers the list-creator callback, the contents-list runner, the purchase manager's updating query, the StoreUtils helpers, the view-builder hook, the notification type field, the tag search item and the build-info list type field. Other store screens already use the current names. This screen should do the same, so the project compiles again and tag lists, series navigation, empty-list messages and download state behave as the other screens do.

This view talks to a wide set of store classes. It implements StoreContentsArrayListCreater.ContentsListCreatedListener, a MGContentsManager.ContentsListOperationRunner, a StoreCommon.NotifyUpdateListListener, a reload listener and four StoreViewBuilder.ViewBuilder instances. Every one of these overrides still uses an older method name, such as onListCreated, run, onItemUpdated, onListChanged, onReloadList and build. The calls out have the same problem: isContentsListUpdating, StoreUtils.showEmptyListMessage, hasPendingDownloads, isContentsObservable, BuildViewInfo.seriesListType, ObserverNotificationInfo.type, and SearchView.TagSearchItem with its name field. The sibling screens tell me which names are current. NewsPvListView calls createView on StoreViewBuilder. ShelfActivity reads observerType. SeriesAuthorListView uses onUpdatePrice, setSingleTextList and isAnyContentsDownloadWaiting, and calls createList with eight arguments.

I could add alias methods to the collaborators so this file compiles as it is. I won't. The other screens have already moved to the new names, and aliases would leave two names for each operation. I'll rename the call sites and overrides here instead. The listener callback becomes onContentsListCreated and the runner method becomes run2. The NotifyUpdateListListener overrides become onUpdatePrice and onUpdateList, and the reload hook becomes onReload. All four builders override createView.

onListItemChanged no longer exists on the interface. I'll keep it as a plain method that still calls notifyListChanged and drop its @Override. I need to check whether anything still calls it directly. If nothing does, it is probably dead and could go later.

The list creator's createList now takes an int after the type and a trailing String. SeriesAuthorListView passes 0 in the int slot for its tag-group call, so I'll pass 0 there and null for the string. I still need to check what that string means in StoreContentsArrayListCreater, since SeriesAuthorListView passes a title-like value there. Series navigation sets BuildViewInfo.listType to SeriesAuthorListView.ListType.SERIES_LIST. NewsPvListView now reads newsPvListType for its own enum, so listType is the series/author one. For tag search titles I'll build TagSearchItem and read tagCode. That means the title now shows the tag code. I should confirm that is the text users expect, and that "-1" is still the sentinel that leaves the title unchanged.

The progress-spinner condition needs care. Today it hides the spinner when the list is not updating or MGConnectionManager.isServerAvailable() is true. The comment above it says the spinner stays only while updating and the server is unreachable. The connection manager's exposed query is isOffline, which reads as the opposite sense of isServerAvailable. With isOffline, the spinner would stay while updating and online, and that no longer matches the comment. I have to look at what isOffline returns and decide whether the condition should be negated, so the behaviour the comment describes is kept.

StoreUtils.isAnyContentsDownloadWaiting and isAnyContentsDownloading replace the two download-state checks. Both still read contentIdList, which the runner sets before the listView null check, so the detach path still sees the new list.

Tests should cover several things. An empty result while not updating shows search_result_none. A TAGGROUP type shows the connection-dependent message. Tag search titles read from tagCode, and "-1" leaves the title alone. A CONTENTS_LIST_RECEIVED_OBSERVER notification triggers a reload and other observer types are ignored. Results arriving after detach are dropped. A test should also fix spinner visibility for each combination of updating and connection state, so the isOffline question is settled explicitly.